The schedule use-case factories, including the one for ScheduleSendAvailabilityCorrectionUseCase, implement and accept the unclear types t6.d_2 and w7.a_2 instead of Dagger's standard Factory and javax.inject Provider. Dagger-generated components and other standard wiring cannot pass providers to them or treat them as factories. They should work with the standard types so that dependency injection for these use cases resolves and builds.

Today ScheduleSendAvailabilityCorrectionUseCase_Factory implements d_2 of the use case and stores an a_2 of DeferredJobRepo, taken by both the constructor and the static create(). Per its doc comment, each get() builds a new use case around whatever repository the provider returns on that call. The trouble is only in the types. d_2 and a_2 are unclear names, not the Factory and Provider contracts that Dagger's generated code expects. So the factory cannot be used with the rest of the graph. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create() to match. I could wrap the standard Provider in an adapter to a_2 instead, but every factory in this package would then need its own shim. Retyping directly is simpler. The body of get() probably needs no change, since both contracts expose a get().

The same change applies to the sibling schedule factories: GetProductGroups, UploadMissingProducts, SaveScene, SendSfaTaskStart and StitchScene. StitchScene takes the repository first and the database second, so that order must be kept. Anything that calls create() or these constructors with an a_2 still needs a look. A test should pin that get() returns a new instance on each call and asks the Provider each time, and that create() matches the constructor.